The contact-us model and the other request and response model classes in this package map their fields to JSON keys through an annotation imported from e.g.d.x, named c_2. What that annotation is, and whether the JSON library reads it at all, is unclear, so server keys such as "TollFree" or "ContactUsDetails" may not bind. These models should instead use Gson's standard field-naming annotation. Every JSON key must stay exactly the same, so that parsing and request bodies keep working and the mapping is easy to read.

Today GetContactUs and its inner ContactUsDetails tag every field with c_2("..."), imported from e.g.d.x. The same pattern appears in HcsHospitalDetails, Hospitals, Garages, ReqUpdateInfo, ReqRegisterHealthClaim and ReqPolicyChange. I can't tell what c_2 resolves to or whether Gson treats it as a naming annotation. If it doesn't, Gson falls back to the Java field names, and here those names all differ from the keys: addressHeader against "AddressHeader", cityContactUs against "City", contactUsDetailsArrayList against "ContactUsDetails". Those fields would then come back null.

The clean fix is to import com.google.gson.annotations.SerializedName and put it where c_2 is, copying each key string character for character. I'll keep the server's spellings that look like typos, such as "InternationUAN" and "InternationNo", because renaming them would break the binding. I prefer this to renaming fields to match keys. That would ripple into the getters and setters and into every caller. Field order, getters and setters, and the fields declared below the getters inside ContactUsDetails all stay as they are.

The same swap has to happen in every model that imports c_2. In HcsHospitalDetails the Parcel write and read order is a separate contract and must not move. Its class comment still mentions the c_2 keys and probably needs rewording. I still need to check that the build declares Gson as a dependency and that any shrinker keep rules cover fields annotated with SerializedName. A test should deserialize a sample contact-us JSON and assert that each top-level field and each ContactUsDetails entry is filled. A second test should serialize ReqUpdateInfo and check the emitted keys.